The sleep timer dialog in the now-playing screen should always open at a fixed default of 15 minutes. Today it opens at the length the user last started, and that length is saved as a persistent preference. Remembering this value is not wanted, so the stored sleep-timer setting should go away entirely. Picking and starting a timer must work as it does now.

Right now, when the sleep timer dialog opens in NowPlayingFragment, mSleepTimerPicker is set from prefStore.getSleepTimerMinutes(). That call reads an int from SharedPreferences and returns 15 if nothing has been stored. When the positive button is pressed, onDialogButtonClick writes the chosen minutes back with setSleepTimerMinutes and then calls playerController.setSleepTimerEndTime. I am dropping the persistence altogether, not just changing its default. That means removing the getter, the setter and KEY_SLEEP_TIMER_MINUTES from AppPreferences. The fragment then seeds the picker from a constant, SLEEP_TIMER_DEFAULT_MINUTES = 15, which sits next to SLEEP_TIMER_MAX_MINUTES. The value the user sees on first use stays the same, so nobody gets a surprise.

The picker's bounds stay at 1 and 120, and 15 fits inside them. The end-time calculation does not change. The old key will probably linger in existing users' preference files; nothing reads it anymore, so I can leave it. Any other callers of the removed AppPreferences methods still need a check before the build will pass. A test should confirm the dialog opens at 15 even after a timer of a different length has been started, and that confirming still sets the end time to now plus the chosen minutes.